The boot receiver's action check casts both arguments to Object before passing them to Intrinsics.areEqual. The casts are redundant, add noise, and are out of step with the cast cleanup happening across the view classes. Remove them here with no change in behaviour.

In onReceive, after injecting itself through InsightApplication's app component, BootBroadcastReceiver compares intent.getAction() with "android.intent.action.BOOT_COMPLETED" using Intrinsics.areEqual. Both arguments are upcast to Object. That does nothing useful: a String already widens to Object, and areEqual probably takes Object parameters, so overload resolution and the null-safe equality it performs stay the same. I'm dropping the casts rather than switching to String.equals or a constant, because either of those would change more than the noise. The literal's equals would reorder the null handling, and a constant or new helper goes beyond what this cleanup is for.

A null action still gives false, so the scheduling branch is skipped just as before. Nothing else in this receiver needs touching. A test should send a BOOT_COMPLETED intent and check that the daily reminder scheduling path runs. It should also check that an intent with a different or missing action leaves the scheduler alone.